The device card offers the wrong action. A device that is already trusted still gets the "pair" button, and one that is not trusted gets the wrong one. The card should offer pairing only to devices that are not yet trusted. The icon-only buttons for removing trust and for removing a manually added node also have no accessible label, so screen readers announce nothing useful. The card also still relies on the old palette and corner-radius definitions, which the other screens no longer use. It should follow the shared app theme so its colours and rounded corners match the rest of the UI.

Right now DeviceCard takes a `colors: DeviceColors` parameter. Its icon box and its buttons are rounded with `RoundedCornerShape(CardCornerRadius)`. The pair button is gated on `device.isPaired`, which is backwards: a paired device is offered pairing again. The condition also reads the paired flag, while the action the card is really about is trust. The two icon buttons that follow, remove-trust via `removeAction` and remove-manual-node via `manualAction`, pass `contentDescription = null`.

The palette and corner sizes now live in `app.transfer.navigation`. `AppNavigator` carries the colours, with `textColor`/`textMuted`/`errorText` aliases, and `Dimens.cardCorner` is 16.dp. Other screens already import from there instead of the old theme package. So I'll change the parameter type to `AppNavigator` and replace every `CardCornerRadius` use with `Dimens.cardCorner`. I won't keep a local constant, because that would let the card drift from the shared radius. Every caller that passes a `DeviceColors` value must now pass an `AppNavigator`, probably `LocalNavigator.current` or the `lightNavigator`/`darkNavigator` values. I still need to check each call site, and check whether anything in the card body reads a property that exists only on the old type.

For the pair button I'll flip the condition to `!device.isTrusted`. Pairing then shows exactly when the device is not trusted. The remove-trust button right after it is probably the other branch, so trusted devices get that one instead. One edge case needs a look: a device that is paired but not trusted, or the reverse, if the model allows both flags to differ. This change decides the card from trust alone. I'll also give the two icon buttons their labels: "解除信任关系" for removing trust and "移除此手动节点" for removing a manual node. That way accessibility services can tell them apart, since both use the same Error icon.

A test should render DeviceCard for an untrusted device and confirm that the pair button is present and the remove-trust button is not. It should then render a trusted device and confirm the reverse. It should also find the remove-trust and manual-removal buttons by their content descriptions.